After a custom tax rate such as 10.3 is saved and read back, it comes back slightly off, for example 13.1 returns as about 13.1000003. The IVA label and the totals then show the wrong rate. The rate read back should equal the rate the user saved.

Today saveTaxRate stores the rate with putFloat. getTaxRate reads the Float and widens it with toDouble(). Widening keeps the Float's exact binary value, so a rate like 10.3 comes back as a Double a little off from 10.3. The existing comment already says 13.1 reads back as about 13.1000003. Anything that formats or compares the rate, such as ivaLabel, probably shows the drift. I would rather not change the storage type. Moving to a String or a Long would need a migration for rates already saved as Float. Instead, getTaxRate can convert the Float through its decimal text with toString().toDouble(). Float's toString gives the shortest decimal that maps back to that Float, which matches what the user typed for rates with a few decimals. The default of 13.0 still goes through this same path.

The comment on saveTaxRate needs updating to explain the read-back path. rateForClient calls getTaxRate, so it picks up the fix with no change of its own. The test in SaleTest should save 10.3 through TaxSettings.saveTaxRate and check that ivaLabel(getTaxRate(app)) gives exactly "IVA (10.3%)". That pins down the round trip end to end, not just the arithmetic.